SrhComprovanteRendimentoModel, which holds the income statement ("comprovante de rendimento") for a person in a given exercise, is a plain Java class today. Nothing maps it to a database table, and it has no identifier. So it cannot be persisted or loaded by JPA/Hibernate the way the other SRH models are being made persistent. It should become a proper persisted entity with its own generated id. Its links to the DIRF remittance, the person, the entity and its RRA entries should be mapped. The RRA summary values should be readable from outside the class.

Right now SrhComprovanteRendimentoModel is a POJO with no annotations. It has no id field, extends nothing, and is not Serializable. It holds a list of SrhComprovanteRendimentoLancamentoRraModel and references to SrhRemessaDirfModel, SrhPessoaFisicaModel and EntidadeModel. It also has a long set of Double and double value fields plus the RRA block (nrMesesRra, vlRraRendimentos, vlRraAcaoJudicial and so on). As far as the getters and setters go, the RRA fields appear to have no public accessors. That makes them write-never, read-never from the outside, which is odd for data that ends up in a DIRF-style report.

The real need is persistence. Other models in the same effort are being converted to JPA entities in one consistent shape: SrhCalculoRraModel, SrhPlanoSaudeModel, the vale alimentação/transporte competência models, and SrhProvisaoConfigExercicioModel. Each gets @Entity, a @Table named SRH_ plus the uppercased class stem, and extends BaseSrhModel while implementing Serializable. Each has an Integer id generated through a Hibernate "increment" GenericGenerator named inc_<ClassName>, lazy @ManyToOne relations with explicit @JoinColumn names, and @OneToMany collections using mappedBy. I follow that same pattern here so that the whole model layer is uniform. That means SRH_COMPROVANTERENDIMENTO, an idComprovanteRendimento generated by inc_SrhComprovanteRendimentoModel, and CODENTIDADE for the entity join, matching the siblings. A sequence or identity strategy would be possible, but deviating from the sibling classes would be surprising. The increment strategy is already the convention there, so I keep it.

For the associations I use lazy ManyToOne. remessaDirfModel joins on IDREMESSADIRFMODEL, pessoaFisica on CODPESSOAFISICA, and entidade on CODENTIDADE. listaLancamentoRra becomes a OneToMany with mappedBy "comprovanteRendimento". That requires the RRA lançamento entity to carry a field named exactly comprovanteRendimento that maps back to this class. I still need to check that class and convert it too if it is not already an entity, otherwise Hibernate will fail at startup. I also need to verify that BaseSrhModel does not itself declare an id or conflicting mappings. And I need to confirm the referenced SrhRemessaDirfModel, SrhPessoaFisicaModel and EntidadeModel are entities, because a ManyToOne to a non-entity will not bootstrap. The remaining scalar fields stay unannotated and will map by default to columns named after the fields. That probably matches the table, but the column names deserve a look against the schema.

I add a getter and setter for the new id. I also add getters for the seven RRA fields so they can be read when building statements. I leave them without setters for now, matching how they were declared.

Edge cases: several fields are primitive double (vlLucroPJ, vlMicroempresa, vlIsentoOutros and the RRA block). If the corresponding columns allow NULL, Hibernate will throw when hydrating a row with nulls into a primitive. That needs checking against the table definition, but I leave the types as they are rather than silently changing semantics. Lazy associations also mean that callers touching pessoaFisica or entidade outside a session will hit lazy-initialization errors.

A test should bootstrap the persistence unit with this entity registered. It should persist a comprovante with a remessa, a person and an entity, confirm an id is assigned by the increment generator, reload it, and check that the associations and the RRA getters return the stored values. It should also load listaLancamentoRra through the mappedBy side.